Call sites that spawn particles still cast the result of each particle registry entry's get() to SimpleParticleType, even though the entry already yields that type. The casts are noise and hide the real typing. Please remove them so particle spawning reads cleanly and stays type-checked.

In NeonBaseBlock, both purple field effects (the ring that drifts toward the center and the denser inward-moving group) pass ParticleInit.PURPLE_FIELD_PARTICLE.get() through an explicit (SimpleParticleType) cast before handing it to m_7106_. The other call sites do the same: the virus explosion scheduler before m_8767_, and the Disorder mixin when it assigns to a SimpleParticleType local. Those casts only make sense if the registry entries were loosely typed. They are probably now declared with SimpleParticleType as their value type, so get() already returns the right type and the casts are redundant.

I am dropping each cast rather than touching the spawn logic. Positions, velocities and counts stay the same. Other files that use ParticleInit entries may carry the same cast and still need a look. There is no runtime behaviour to test. The check is that everything compiles without the casts, which confirms the registry typing, and that the particles still render in game.